Several Java classes keep lazily initialised values in fields whose names contain a `$` (for example `cities$delegate` and `swipeCities$delegate`). These names are awkward and out of place in hand-written Java. Rename them to plain, readable Java identifiers. The values they hold and when they are created must stay exactly as they are.

In this activity, two public `Lazy` fields, `cities$delegate` and `swipeCities$delegate`, are built with `kotlin.LazyKt.lazy` from `EmptyCityListFactory.INSTANCE` and `EmptyListFactory.INSTANCE`. `getCities` and `getSwipeCities` read them through `getValue()`. The `$` in the names is legal Java, but it is hard to read and easy to mistake for a synthetic member. Other classes in the project use the same pattern, including `AirConditionView`'s paints and `FeedBackActivity`'s view model. I am renaming them all together so one convention holds everywhere.

I will rename the fields to `citiesLazy` and `swipeCitiesLazy`, keeping the `Lazy` suffix so a reader can tell the holder apart from the getter's value. I am deliberately not replacing `Lazy` with plain fields or eager lists. The class comment promises one list per activity instance, shared with the adapters, so behaviour has to stay identical. Because the fields are public, any other code that still uses the old names needs a look. A test should pin down that `getCities()` returns the same list instance on repeated calls and that edits to it reach `cityAdapter`.